The Javadoc comments on ConfirmOrderTest prefix each described scenario with a case code such as C1, C2, C3 or C11. These codes point to no reference in the code, so they confuse readers. The comments should just describe the behaviour under test.

The class comment for ConfirmOrderTest tags its scenarios as C1, C2 and C3: buy now, cart checkout and choosing a delivery address. The comment on cartCheckoutWithAPickedAddressSettlesTheLines likewise prefixes C2, C3 and C11. Nothing in the test code uses or explains these identifiers. They are probably left over from an outside case list, so a reader cannot check what they mean and they tend to drift out of date. I will strip the codes and keep the Chinese descriptions word for word, because those already say what each test covers.

This change touches comments only. No assertions, fixtures or test names move, so behaviour stays the same and no new test is needed. Other test classes built on OrderTestBase probably carry the same kind of tags. I will look through them and clean them the same way so the style stays consistent. The build just has to compile and the suite run as before.